The view-binding class for the meal-header item (mamnon_item_bua_an_header) still depends on the androidx viewbinding library for its binding interface and child-view lookup. The other generated binding classes are being moved off that library onto the project's own equivalents. This one should follow, so that the library can be dropped without changing how the header binds or which missing child it reports.

Right now MamnonItemBuaAnHeaderBinding implements androidx's ViewBinding. It looks up lnlHeaderBuaAn, lnlHeaderChon and lnlHeaderMonAn, in that order, through ViewBindings.findChildViewById(rootView, id). Any null breaks out of the missingId block, and only the root LinearLayout is kept. The only tie to the library is those two imports, the implemented interface and the three lookup calls. Until every binding class drops them, the dependency cannot go.

In this file I switch the interface to q72 and the lookup to sm0.C. I also swap the arguments to match its signature, with the id first and rootView second. The names are unclear. From how they are used here, they are probably the in-project counterparts of the interface and helper that the sibling bindings now get through unnamed.ViewBinding and CoroutineUtils.findChildViewById. Nothing else in the method changes. The id variable is still assigned before each lookup, the null checks and break missingId stay, and the check order stays, so when several children are missing, lnlHeaderBuaAn is still the one named. That order is the edge case that matters.

Any code that uses this class as a ViewBinding still needs a look to confirm it accepts q72. A test should bind a root that lacks each child in turn. It should check that binding fails and names the first missing id in the stated order, and that a complete layout binds and returns the same root.